The live-room dialogs still reach their room endpoints through the old FriendLiveApi interface in the liveapi package. Room features such as adding a playmate are meant to use the room API under app.api.room instead. These calls should go through that interface so the old dependency can be retired, and pay-to-establish-relation and the add-playmate check must keep working exactly as they do now.

PublicLiveAddPlaymateDialog builds its Retrofit service with RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java) in two places. The first calls payToEstablishRelation, passing the target member id and a room id that falls back to 0 when there is no current room or its id is not numeric. The second is checkAddPlaymate, which calls api.checkAddPlaymate(). The need is structural. The room calls across the live dialogs are moving off FriendLiveApi and onto DranoLorApi, so this dialog should stop importing liveapi.FriendLiveApi. Keeping a mixed state would leave the old interface alive for one screen.

The narrowest fix is to swap the import and the class literal in both call sites and leave the request and callback logic alone. I'd rather not add a local wrapper or alias, because every other dialog in the migration simply points at DranoLorApi. I still need to check that DranoLorApi declares payToEstablishRelation with the same named parameters and checkAddPlaymate with the same return type. Otherwise the HttpLauncher.request calls won't compile. A test should confirm that both requests go out through DranoLorApi with unchanged arguments, including the 0 room id, and that checkAddPlaymate still reports false with a null body on failure.